When recording fails to prepare, the audio screen should not crash. Today the failure is only logged, and starting the recorder then throws from the click handler. The screen should fall back to its idle state instead. Recorder and player resources should also be freed when the activity is destroyed.

Right now the record click handler configures mRecorder and calls prepare(). If that throws IOException, the catch block only logs "prepare() failed" and falls through to mRecorder.start(), which throws from the click handler. The UI has presumably already flipped into the recording state by then, so the user is left stranded. The fix lives in the catch block. It releases the recorder and nulls it, stops the timer, and resets tishi to "点击开始录音". It hides kaishi, shows weikaishi, and returns before start(). I reset the UI here, rather than wrapping start() as well, because prepare is the documented failure point and the stated intent is to return to idle.

Separately, nothing currently frees mRecorder or mPlayer when the activity goes away. An onDestroy override releases each one if it is non-null and nulls it before calling super. I still need to check that no other code path assumes mRecorder is non-null after a failed prepare, for example the stop handler. A test should force prepare() to fail and assert that there is no crash and that the idle views are visible.